The 4x1 homework widget provider calls its RemoteViews "y" in addDayEntry and updateWidget, and "x" in buildViews. These are the same kind of object: the widget's root view that rows are added to and that is pushed to the AppWidgetManager. Yet they go by two meaningless single letters, and the Javadoc for addDayEntry even says "into y". That makes the widget-building code harder to follow and review. I'd like the name to be consistent and self-explanatory throughout, with no change to what the widget shows or how it behaves.

Right now updateWidget declares a local RemoteViews y. It assigns y either a bare widget_4x1_lesson_entry layout, when relnotesVersion is below versionCode, or the result of buildViews, and then passes it to manager.updateAppWidget. buildViews creates its own RemoteViews named x from that same layout. It clears widgetLinearLayout, toggles the Listborder visibilities according to the transparent and darkTheme preferences, and fills the list by calling addDayEntry up to ten times. If nothing was added it swaps in the empty message, sets a click PendingIntent on widgetLinearLayout, and returns x. addDayEntry takes the container as a parameter, also named y, and adds day headers and rows to it.

Nothing is broken. The problem is purely readability. The same conceptual object has two names across three methods: y as a local, x as a local, and y as a parameter. Neither letter says what it holds. The doc comment on addDayEntry and the comment in its else branch refer to "y", which only makes sense if you already know the parameter name. Someone tracing how a row ends up on screen has to map x to y across the call in the loop.

I'll rename all three to "views". It is the conventional name for a widget's root RemoteViews and reads naturally in calls like views.addView and manager.updateAppWidget(thisWidget, views). I considered more specific names, such as "root" in buildViews and "container" for the parameter. But these are genuinely the same object flowing from buildViews into addDayEntry and back to updateWidget, so one shared name makes that flow obvious. The inner RemoteViews instances row, head and empty already have descriptive names, and I'll leave them alone. "views" doesn't collide with them or with any field I can see, because the static fields are homeworkCursor, doneIds, db, calendar, textColor, transparent and darkTheme. I should still check the rest of the file for any field or local called views in these scopes before settling on it.

The rename has to be complete within each method. Every x in buildViews has to change: the removeAllViews calls, all the setViewVisibility calls in both transparent branches, the addDayEntry call in the loop, the empty-list addView, both setOnClickPendingIntent calls and the return. Every y in addDayEntry and updateWidget has to change too. If I miss one, the code won't compile, so the compiler catches partial edits. The Javadoc and the inline comment mentioning y should say "views" so the prose matches the code. The parameter is positional and the method is private static, so no caller outside this file is affected. The loop in buildViews is the only call site I know of, though a quick search of the file will confirm it.

Behaviour must stay identical. The relnotes branch still pushes an unpopulated layout. The loop still stops on the first 0 return and caps at ten entries. The i == 0 check still replaces the list with the empty message. The click handling still depends on HW_PREF_STARTSCHERM_4X1HW. No string, layout id or action name changes.

As a test, the existing widget behaviour is the specification. Rendering the widget with zero, a few and more than ten pending items should produce the same rows, headers and empty message as before. Both the transparent and the non-transparent theme paths should show the same border visibility. Tapping a row's done icon and tapping the list should fire the same intents. Since this is a rename only, a clean compile plus a pass through those cases on a device or emulator is enough to pin down that nothing moved.